The type approximation code needs helpers for kotlin-reflect's simple-type factories and for intersecting two simple types, but nothing provides them, so the build cannot resolve those calls. These operations are not supported here. They should exist and fail loudly rather than quietly return a wrong type.

When both bounds are non-flexible, TypeApproximator.approximateType builds an intersection of lowerBound and upperBound through a static call on Async. Otherwise it builds a FlexibleType. I am also moving that class from KotlinType to KotlinTypeRef, so the intersection helper has to return KotlinTypeRef. kotlin-reflect's other factories, the plain simple-type constructor and the variant that takes a MemberScope and a refined-type factory, need the same kind of entry point. I will add all three as static methods on Async, since that is where the call site already expects them.

Descriptor types are not reconstructed in this code base, so each method throws UnsupportedOperationException with one fixed message. A best-effort value such as returning the first argument would hide the problem. It would also make the intersection branch produce a wrong type without any error. Other callers of the old KotlinType signatures probably need updating, and that still needs a look. A test should check that the non-flexible intersection path throws this exception, and that the FlexibleType path still returns a FlexibleType.